When someone taps more than one option on the same question, the scoring should count that question once, using the last choice. Today the notes on checkAnswer say a new answer row is added on every tap, which would skew scoring. They should describe the one-row behaviour.

Right now the doc comment on checkAnswer and the comment above where the Question object is built both say a new row is added on every tap, carrying the chosen and the correct key so that scoring needs no lookup back to the question. If scoring reads every row, a user who changes their mind gets the question counted several times. What I want is one row per question, tied to currentQ.getID(), with a later tap replacing it. The row still carries both keys, so scoring stays lookup-free. I prefer replacing at write time over removing duplicates during scoring, because then scoring does not need to know about history.

I'll reword both comments to match. I still need to check that the storage call receiving questionObj really replaces by ID, probably as an insert-or-replace in the database helper. The restored highlight should follow the latest attempt. A test should tap option1 and then option3 on one question, then expect exactly one row holding option3's key and a score that counts the question once. Tapping the same option twice should also leave a single row.